Equipping any of the mod's armor sets (bloody steel, bloody iron, bronze, copper, darkness, mithril, orihalk, tungsten and others) plays no proper equip sound, because no sound is configured for the armor materials. Each set should play the normal vanilla armor equip sound, like other armor does, so the pieces feel consistent and never hand the game a missing sound.

In MCreatorBloodySteelArmor the material comes from EnumHelper.addArmorMaterial with the name, texture prefix, durability factor 25, reduction array {3, 6, 7, 3}, enchantability 9, toughness 2.4f, and null where the equip sound belongs. That null is the whole problem. When a piece is put on, the material's sound is probably what gets played, so a null here probably means silence at best and a null-related failure at worst. Every armor element in the mod has the same null argument, so this cannot be fixed in one file.

I'll pass a vanilla sound from SoundEvents, field_187719_p, which is probably the generic armor equip sound. That means adding the net.minecraft.init.SoundEvents import here and in every other armor element. The constant's name is unclear, so I'll check in game that it really is the armor equip sound. I'm not registering a custom sound event, because none of these sets needs its own sound, and using a vanilla one avoids adding sound registration and assets. I'm leaving the other material values alone. A test should equip each piece and confirm it plays the sound with no error.